Two trading flows break today. A user who runs short of money mid-purchase, tops up through the quick-pay gateway and comes back to the success page still cannot complete the buy, even though the recharge went through. Also, after a trade is settled and the user leaves the trade screens, the trade tab should again offer the option to change stocks (换股).

In the buy flow, when the balance is too low the app goes through two confirmation dialogs and then offers 联动优势快捷支付. The user enters an amount, submits, pays on the gateway and returns through the paySuccess link with code 100, where a 充值成功 toast appears. Backing out and buying again should then succeed. Since it does not, the app probably keeps a stale balance or stale trade state after the gateway return, so the second buy is checked against the old funds. I want the return from the success page to refresh that state rather than force the user to restart the app. Separately, the settle test ends on the trade screen. After backing out of every TradeActivity, the 交易 tab should show 换股 again, which suggests the tab currently keeps the finished trade's view.

The new test starts from a 500 recharge, tries a 5000 buy, recharges 1000 through the gateway, marks the pending order paid, and lets time pass before following the success link. It pins the toast and then 买入成功, and it prints the screen texts if the buy fails. The stock-picking behaviour on the scheme and free-trial buy tabs is probably touched by the same work and needs checking alongside this.